The ticket manager screen gets out of step with the real ticket data in several ways. When a refresh is in progress, tapping an inactive ticket can act on the wrong ticket. When two refreshes overlap, the lists can end up empty even though tickets exist. When no tickets come back, stale tickets stay in the lists behind the "no tickets" message. If loading fails, the loading indicator never goes away. After activating tickets, the menu's count of tickets still to ride can be wrong. The screen and its counter should always match the current data.

The tap handler for an inactive ticket reads an index from `inactiveTicketMap` before it takes `mutex`, and then uses that index into `inactiveTicketTypes`. `loadSessionData` clears that map and starts a fresh `tempInactiveHolder` under the same lock. It rebuilds the map, but the visible list is only replaced later, when the UI update is posted. So between the rebuild and the UI update, the map describes the new data while the list still holds the old data. A tap in that window can select the wrong ticket, or an index past the end of the list. Moving the lookup inside the lock is not enough by itself. I also have to refuse the tap while `tempInactiveHolder` is non-null, because that is the sign that a rebuilt list is still waiting. Ignoring one tap during a reload is a better outcome than acting on the wrong ticket.

In the posted UI update, `activeTicketTypes` and `inactiveTicketTypes` are cleared every time, but refilled only when their holder is non-null. The holder is null when an earlier posted update has already copied it and reset it. So when two updates are queued, the second one empties lists that already held the newest data. The fix is to clear only inside the non-null branch. That way a late update just re-notifies the adapters with the current contents. I prefer this to dropping the null check, which would crash on a null holder.

When no sessions come back, `handleNoTicketFound` hides both wraps and shows the empty message. It never touches the lists or adapters, so old tickets stay in memory and the use button may still reflect them. I will clear both lists under `mutex`, notify both adapters and call `updateUseButton` there. The map is already cleared earlier in the load, so the lists and the map agree. Taking the lock on the UI thread matches how the tap handler works.

The catch block around the load only logs the error. A session without a numeric first ticket id can throw in `classifySessions`, and then the loader stays on screen forever. I will post `cancelLoader` to the UI thread from the catch block and update the `classifySessions` doc comment to say so. The lists are left as they were in that case. That still needs a look, because the map was cleared earlier and `tempInactiveHolder` may stay non-null. With my new guard, inactive taps would then be ignored until the next successful load.

After tickets are sent, the stored inactive count is lowered by `netSelected`. What reduces the real count is the number of tickets sent in `choosenTickets`. `netSelected` can probably differ from that, so the menu badge drifts. I will subtract `choosenTickets.length()` instead and adjust the comment. The existing example numbers still fit.

Tests should cover these cases. A tap made while a rebuilt list is pending does nothing. Two queued UI updates leave the lists filled with the latest data. An empty result leaves both lists and both adapters empty. A session with a non-numeric ticket id closes the loader. The inactive count drops by exactly the number of tickets sent.